The "previous" transition in the expert consultation fragments looks up the two side panels, leftLayout and rightLayout, but stores them in variables called textViewSpotBenefits and textViewEmpty. Both are RelativeLayouts, not text views, and the names appear to be left over from copied code. They mislead anyone reading the animation code. The panel variables should carry names that match the views they hold. Behaviour must not change.

Right now, when the bundle's "Transition" is "previous", this fragment finds R.id.leftLayout and R.id.rightLayout as RelativeLayouts and animates them. The left panel uses slide_left_to_center_8 when Constants.isEightInchDevice is set and slide_left_to_center otherwise. The right panel always uses slide_right_to_center. The variables are named textViewSpotBenefits and textViewEmpty. That makes the code look as if it animates text views, which it does not, and it hides which panel each animator targets. I rename them to leftLayout and rightLayout so they mirror the IDs. Extracting a shared helper across all the near-identical fragments is a bigger refactor than this needs, so I'm only renaming.

The names are local to this block, so nothing outside it is affected. The same copied block sits in the sibling consultation fragments, numbered 2, 3, 6, 7, 8 and 9, and I rename consistently there too. Some of those use anim/anim2 or set/set1 rather than a single animSet, and I leave those names alone. There's no behaviour to test. It only needs to compile, and the previous-transition slides should look the same as before on both 8-inch and other devices.